The EOD dialog, like several other mailing-preview and delivery-request screens, has to downcast almost every value it reads from its models and adapters. That covers the ISH adapter's bean, the selected manifest address, the mailing preview model and its info, and each preview unit's item. The casts make long expressions hard to read, and a wrong type shows up only at runtime as a ClassCastException. Callers should get correctly typed values straight from these accessors. Type mismatches would then be caught at compile time, and the dialog's behaviour would stay exactly as it is.

The dialog reads nearly all of its data through `getBean()` on adapters and models, and through `getSelection()` on the manifest address selection. Every read is wrapped in an explicit cast: `(InductionSetHeaderModel)` for the ISH adapter's bean, `(InductionSetHeader)` for the ISH bean, `(MailingAddress)` for the selected address, and `(MailingPreviewItem)` for each unit model's bean. The payment-method reads and one item-list read stack two casts, `(MailingPreviewInfo)` on top of `(MailingPreviewModel)`, to get from the preview adapter to the preview info. The casts exist only because those accessors are not typed for what they actually hold. They add noise to long navigation chains, such as the one ending in `getSettlementDetails().getPayment().getMethod()`. They also move any type mistake to runtime.

The underlying need is for these accessors to return the concrete bean type each adapter or model wraps. The ISH adapter should return its header model, the preview adapter its `MailingPreviewModel`, that model its `MailingPreviewInfo`, and each unit model its `MailingPreviewItem`. That typing has to come from the adapter, model and selection classes. I still need to confirm that each of them declares the right bean type. Once they do, every cast here is redundant, and I can drop it to leave the plain call chain.

I could wrap the casts in small private accessors inside the dialog, such as one that returns the preview info, and leave the types alone. That would only hide the casts in one place and keep the runtime risk. Having the accessors typed at the source fixes the problem for every caller. `EODTransmitMailingDialog`, `AddressedMailingPreviewDialog` and `AddressedDRHistoryListModelHelper` make the same casts and get the same cleanup. I am deliberately not restructuring anything else. The repeated `editModel.getMailingPreviewAdapter().getBean().getBean()` chain could move into a local variable, but keeping the edit purely mechanical makes it easy to review as behaviour-neutral.

Removing a cast only changes meaning if the static type differs from the cast type. So the main risk is that an accessor gets typed more loosely or differently than the cast assumed. Then the code either fails to compile, which is good, or resolves an overload differently. `handleIshTransmit` and the `AddressSelectionListener` constructor each take the previously cast type. I need to check that the newly typed arguments still pick the same signatures. Nulls pass through unchanged, since a cast of null is a no-op. This matters most for `getSelection()`, where the combo box may have no selection.

Other files probably still cast these same accessors. They compile either way, since a redundant cast is legal, so I will search for the remaining ones rather than rely on build errors. Any raw uses of the adapter and model types may also need type arguments for the new return types to flow through.

Compilation is the strongest check, because the types now carry the guarantee the casts used to assert. Beyond that, tests should confirm that the dialog's outputs are unchanged. For a METER payment, net amount due, GST and HST are reset to 0.00. A non-zero `subTotal2` shows the additional meter amount. The piece count skips sample articles only for the publication category, while total weight includes every item. The address details text starts from the current selection. The preview adapter is still built from the ISH's induction set id.